On the splash screen, a master data version or master data response that reports success but carries no data is still handled as a success. It should get the same handling as a failed service call, so the user is not left without the service-error feedback.

Both `onMasterDataVersionServiceFinished` and `onMasterDataServiceFinished` first check `Boolean.TRUE.equals(response.isSuccess())`. They then cast `response.getData()` to a `JSONObject` and guard with `json != null`. A success with null data therefore goes into the success branch and stops at the inner guard. It never reaches the `else` of the `isSuccess` check, which is probably where the service error is reported. The cleanest fix is to require non-null data in the outer condition of both callbacks, so null data falls through to that existing error branch. I prefer this to adding a separate `else` on the inner `json != null`, which would duplicate the error handling. The inner guard stays in place. A short comment will explain why null data counts as an error.

Tests should check that, for each callback, success with null data behaves exactly like `isSuccess()` returning false. They should also check that success with real data is handled as before. I still need to check whether other service callbacks in this activity have the same gap.